When scrolling a feed (latest or following) to its end while a page load or refresh is already running, the request is ignored, and once that load finishes no new request is made because the list still sits at the bottom. The feed then stalls until the user scrolls away and back. After a running load or refresh ends, a user still at the end should get the next page.

Right now the paging effect watches the list's layout through snapshotFlow and emits true when there are items and the last visible index is within the last three rows. After distinctUntilChanged and filter, it calls loadLatest or loadFollowing once each time that flag turns true. The view model refuses the call while a load runs. That is the gap. If the user reaches the end during a refresh or a page load, the call is dropped. The flag stays true, so distinctUntilChanged never lets another true through, and nothing asks again when the load ends. The feed sits there until the user scrolls off the end and back.

My fix is to combine the at-end flow with a busy flow: for kind 0, isRefreshingLatest or isLoadingLatest; otherwise, the following pair. The emitted value becomes at-end and not busy. When a load finishes with the user still at the bottom, the value goes from false to true and triggers the next request. I would rather do this than retry inside the view model, because the effect already owns the trigger. Once the server says there are no more pages, the repeated true is still answered with no load. A test should pin down that reaching the end during a refresh leads to exactly one load after it ends. I also update the doc comment.